The orientation-change logic in SetXMPCall uses two local names that are misleading. One is misspelled ("oldangel"), and both ("oldangel", "newangle") suggest rotation angles, when they actually hold EXIF-style orientation codes such as 1, 3, 6 and 8. Please rename them so the code reads correctly and the next person doesn't mistake orientation codes for degrees. Behaviour must stay exactly the same.

The block compares an old and a new search property value. When they differ, it parses both into ints and switches on the new value, with a nested switch on the old one, to return a rotation such as 180, 90 or -90. The parsed values are orientation codes, not angles. The comment above the switch already talks in those terms ("old 6 (already 90 clockwise) to new 1 gives -90"), yet the variables are called oldangel and newangle. The first is a typo, and both names suggest degrees. That invites a reader to think the switch cases are angles, which clashes with the degree values the method actually returns.

I'll rename them to oldOrientation and newOrientation, matching the comment's vocabulary. This is a pure local rename. The parsing via Integer.parseInt, the equality check, every case label and every return value stay as they are. The only thing to get right is the scope: the outer switch and all four inner switches (under cases 1, 3, 6 and 8) must be updated so none still refers to the old name. The compiler catches any I miss. No tests need to change because nothing observable changes, though any existing rotation tests should still pass unchanged.